The add-property dialog's view setup is cluttered with explicit casts on every findViewById lookup. The edit texts, spinners and labels, including the Portugal-specific labels that get renamed to "Morada", "Localidade", "Conselho", "Distrito" and "Código postal", are each cast by hand. With the generic lookup now available, these casts are redundant. They add noise, trigger lint warnings and make the code harder to read. The goal is to drop them while leaving the dialog's behaviour exactly as it is: same views bound, same labels, same adapters.

In onCreateDialog, once the AlertDialog is built, the dialog binds its widgets by id. Every lookup is cast explicitly. The edit texts (etEndereco, etNumero, etComplemento, etBairro, etCidade, etCep, etTipoImovel, etMetragem) are cast to AppCompatEditText. The spinners (sTipoVistoria, sEmpresaFilial, sUf) are cast to AppCompatSpinner, and tvEmpresaFilial to TextView. Inside the isEmpresaPortugal() branch, the label views tvEndereco, tvBairro, tvCidade, tvUf and tvcep are also cast to TextView just before their text is set. These casts date from when findViewById returned a plain View. The generic signature now infers the return type from the field being assigned, so the casts do nothing except add clutter and draw redundant-cast warnings.

My plan is to remove each cast and let the assignment target carry the type. One alternative would be to move to view binding or a binding library. That would mean layout and build changes beyond this cleanup, so I'm keeping the same lookups and just dropping the noise. Nothing else in the method needs to move. The adapters are still set on sTipoVistoria and sEmpresaFilial afterwards, and the Portugal label texts stay identical.

The main edge case is type inference. The generic call only works if the project compiles against a platform or support library version that provides the generic findViewById. `view` also needs to be a View (or similar) whose findViewById is generic. That is probably already true, given the warnings that prompted this, but I should confirm the compile SDK. A wrong id-to-field pairing would fail at runtime with ClassCastException, and it would before too; inference doesn't change that. Each field's declared type still has to match the widget in the layout. That is worth a quick look for the fields declared as AppCompat types, in case the XML uses plain EditText or Spinner and relies on inflation-time substitution. If the declared field types differ from the old cast types, the assignment could behave differently, so I'll check the field declarations too.

No other files should need to change. For testing, the existing dialog behaviour is the spec. Opening the dialog should bind all fields without a crash. With a Portugal company it should still show the renamed labels and the postal-code length handling that follows. With any other company the Brazilian labels should stay. A simple instrumented or Robolectric check that inflates the dialog in both modes and asserts the label texts would pin this down.